Opening the group selection screen through SelectGroupActivity's start or startForResult launches the user selection screen instead. The helpers should open the group selection screen itself, so callers asking to pick a group actually get that screen and its result.

Both static helpers on SelectGroupActivity, start and startForResult, build their Intent with SelectUserActivity.class as the target. This is probably a copy from the user-selection screen that never got updated. So every caller that asks for group selection gets the user picker. With startForResult, the EXTRA_QB_DIALOG extra and the request-code extra also go to the wrong activity. Any result then comes back from a screen that was never meant to handle that request. The fix is to point both Intents at SelectGroupActivity.class. Rewriting the callers to build Intents themselves would spread the same mistake around rather than fix it at its source.

I still need to confirm that SelectGroupActivity is declared in the manifest, since it may never have been launched before. I also need to check that its onCreate reads the dialog and request-code extras the way startForResult supplies them. A test should start the activity through each helper and check that the resolved component is SelectGroupActivity, and that the extras arrive unchanged.